Several native-to-JS calls in the DJX bridge fail without telling the JS side anything. If the drama SDK never finishes starting, the recommended-drama request gives up after its retries and no `allDramaByRecommend` event arrives. A reward ad that fails to load, or is watched while no user is logged in, produces no `adReward`/`adRewardAgain` event. Each of these should send a "500" answer so the page can recover. The in-app update also breaks on recent Android. It asks for a storage permission that Android 13 always refuses. If the download manager saves the APK under a different name, the installer opens the wrong file.

Right now `requestAllDramaByRecommend` in `DJXManager` counts failures in `recommendFailCount` and calls itself again while the SDK is not ready. When it runs out of attempts, the else branch only resets the counter to zero and returns. The JS page that asked for the list waits forever. The reward ad path has the same gap. `onError` in the `RewardVideoAdListener` is empty. The reward callback posts "200" only when someone is logged in and otherwise does nothing. A watched ad with no user looks the same to the page as an ad that never closed.

For the recommend case I'll post a "500" `allDramaByRecommend` event right where the counter is reset. It carries the same shape as the success payload, a code and a msg. For ads I'll post "500" from `onError` and from a new not-logged-in branch. Both pick the event by `type == 5`, so they land on `adRewardAgain` or `adReward`, and they carry `data` = type like the success event does. I'm reusing the event names the page already listens for instead of inventing a separate error channel. That way existing JS handlers only need to check the code.

The download path has two problems. `checkInstallPermissions` asks for `WRITE_EXTERNAL_STORAGE` on every SDK from 23 up. From Android 10, saving into the public download folder through `DownloadManager` doesn't need that permission, and from 13 the request is always denied. So the flow can stall before it reaches the unknown-sources check. I'll limit the storage check to `SDK_INT < Q`. The other problem is that the code assumes the file ends up under a fixed name, `app_update.apk`. If an older copy is already there, the download manager picks another name, so the install intent has to be built from the location the download manager actually recorded for that id, not from the name we asked for.

While in that receiver I noticed it unregisters the progress observer before checking the id. Any unrelated download finishing anywhere in the app would stop our progress events. I'll move the unregister inside the `id == downloadId` branch.

The tests in `DJXModuleTest` need to follow. The existing ad test asserts that no `adReward` event appears when nobody is logged in. It should now expect code "500". The download test currently expects a storage permission request first. Under Robolectric's SDK level that path should now go straight to the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` activity, so the `Manifest` import goes away and `Settings` comes in. To cover the renamed file, I'll rewrite the shadow request's destination to `app_update-1.apk` in the public downloads folder before marking the download successful. Then I'll assert that the install intent's last path segment matches, which needs `java.io.File`.

For the recommend case, a new test sets `DJXManager.recommendFailCount` to 19, so the next failure is probably the last retry. It deliberately skips `initDJSdk` and calls `requestAllDramaByRecommend(1, 10)`. It then waits for the event and checks for "500". Setting the counter directly keeps the test from sitting through every retry delay. The field has to be reachable from the test package, which still needs a look. The tests should pin down that each failure produces exactly the event name the success path uses, with code "500", and that the installer opens the file the download manager actually wrote.